Median calculations across the calculators reach the middle element through a helper named `ListOffsetGetter2`. The trailing "2" is unclear and makes it look like one of several variants. Every caller should use the plain `ListOffsetGetter` name, with the median results unchanged.

In `DataProcessor`, the even-length branch of the median builds `index1` from `ListOffsetGetter2.getAtSizeOffset(aFactored, 2, 1)`. It then averages that value with `ListIndexedGetter.getAtSizeDivided(aFactored, 2)`. The odd branch does not touch the helper. The `2` suffix is the only odd thing here, and I want the helper known simply as `ListOffsetGetter`. The call keeps the same arguments and the same `as Int` cast, so the arithmetic should not change. This assumes `ListOffsetGetter` exposes `getAtSizeOffset` with the same behaviour, which I still need to confirm in the `elreRia` package.

I am not keeping an alias and not wrapping the old name. Every caller moves to the new name at once: `PuzzleSolver`, `MathExercises`, `ScoreCalculator`, `SortingCalculator`, the `SequenceCalculator` classes, `TokenManager`, `ProcessingEngine` and others. In one `SequenceCalculator` the old import simply goes away rather than being replaced, so that file's existing imports need a check to make sure the new name still resolves there. I should search for any remaining `ListOffsetGetter2` reference. A test should pin down the even-length median, meaning the average of the two middle values, and the odd-length median, both of which stay exactly as before.